Shulker bullets from this mod's shulkers do not reliably reach their targets. When bullets from the Mutant Shulker, its traps or the Mutant Shulker Turret fly close together, one can burst against another in mid-air instead of going on to what it was fired at. The trap and turret bullets also do not fly the way vanilla shulker bullets do. The Mutant Shulker should also not be hurt by the trap bullets credited to it, just as it ignores vanilla shulker bullets. Every bullet should fly on and burst only at or near its target.

Today CustomShulkerBullet extends Projectile directly and keeps its own homing state: a target plus a targetUUID that is looked up again after loading, a legAxis, legTicks and legMotion, a fixed SPEED of 0.15, and noPhysics set in the constructor. This is a separate copy of vanilla flight with its own hit detection, and it probably lets a bullet count another bullet as an entity hit. Because it is not a ShulkerBullet, the Mutant Shulker's immunity to shulker-bullet damage probably does not cover it, even though trap bullets are credited to that shulker. I want to make it extend ShulkerBullet. Its flight, homing and breaking then match vanilla, and the copied movement code and many imports can go. The class keeps its own entity type, its damage, levitationLength and levitationLevel fields, and the shooter-based sparing through tags and team. It also needs a constructor taking owner, target and axis, like vanilla's. I could patch the copied code to skip other bullets, but it would stay a second copy to maintain.

Subclassing has side effects I still need to check. Anything that tests instanceof ShulkerBullet now matches these bullets too, including the Mutant Shulker's immunity check. That is wanted here, but I should look at every other such check. I also need to confirm that the save and load of the target still round-trips through the parent class, and how MutantShulkerBullet handles touching another bullet, since it needs the same fix.

The tests should pin down outcomes. The Mutant Shulker takes no damage from a CustomShulkerBullet source. Two MutantShulkerBullets spawned 0.2 apart, both moving the same way toward a golem, are both removed within 150 ticks, and each within 3 blocks of the golem. With the turret firing at a Mutant Blaze that has no AI for 200 ticks, at least four bullets are fired, and every one that is gone was last seen within 3 blocks of the blaze.